In AnalystTag, the loop that builds the analyst dropdown options names its ZhiboUser variable `temp`, which says nothing about what it holds. It should have a name that says it is an analyst. Output must not change. This matches similar renames going on across the codebase.

The tag walks the list of ZhiboUser entries. For each one it appends an option element whose value is the user's id and whose text is the customer name, passed through htmlText. When the id's intValue equals the non-null `value`, it marks that option selected. All of this is fine. The only problem is the loop variable `temp`, which hides the fact that each entry is an analyst. The same kind of cleanup is going on elsewhere: `focusPic` becomes `customerService`, `f` becomes `focusPic`, and `loginStub` becomes `smsStub`. So I rename `temp` to `analyst` everywhere in the loop body and change nothing else.

The variable is local to the loop, so nothing outside this method is affected. I still check that the new name doesn't collide with a field or another local. I leave the rest as it is: the `value != null` guard, the intValue comparison, the empty "--请选择--" option, and the spacing in `selected= 'true'`. A test should render the tag with and without a matching value and confirm the HTML is the same as before.